The phone-related declarations in our API interface have names that do not say what the backend actually does. Query, fetch and "create order" names hide calls that really change or confirm a phone, check bind state, pay for a phone deal and create a private number. This makes the service layer hard to read and easy to misuse. We want the API declarations named after the operations they perform, while the public methods of PhoneService and their callbacks stay exactly as they are. Screens and other code that call PhoneService must not need to change.

PhoneService wraps five phone-related calls: queryInfo, fetchPhoneInfo, fetchCallStatus, createOrderForViewPhone and requestPrivacyPhoneCall. Each one calls a method of the same name on `api`, enqueues a Retrofit `Callback<JsonObject>`, checks `response.isSuccessful()` and then unwraps the envelope into a `ResultCallback`. Because the interface methods mirror the service names, nothing in this file shows which backend operation is hit. From the parameter lists I cannot tell, for example, that the "create order for view phone" call is really a payment for a phone deal, or that the privacy-call request creates a private number.

The plan is to rename the declarations in the API interface to changePhone, checkPhoneBindState, confirmPhone, payPhoneDeal and createPrivateNumber, and to point each service method at its renamed declaration. I am not renaming the service methods themselves. That would be the other obvious route, but it would spread through every caller, and the goal is that PhoneService's public surface stays put. Argument order and count are the same for each call (phone and code; phone; app_key and user; uid, accessKey and orderType; app_key, type, phone, user and onecard), and the response handling and the ResultCallback types are untouched, so behaviour should stay the same as long as the endpoint annotations move with the methods.

The other piece is the interface file. There the methods are renamed, and I need to confirm that each keeps its original path, HTTP verb and field or query names. A rename that silently picks up a different annotation would send requests to the wrong endpoint. I also need to search for any other users of the old interface names outside this class, probably other services or tests, and update them. The doc comments here, such as "Only the endpoint differs", still read correctly. The names of the service methods now differ from the API method names, which is deliberate but worth a short note in the comments.

A test should pin down, for each service method, that the request it sends goes to the expected path with the expected parameters, and that success and failure envelopes still reach onSuccess and onFail as before. A mock web server would let me check the recorded request path for all five calls.